The share launcher, like several coroutine bodies, refers to the suspension marker through the project's own app.continuation.SuspendState type. It should use the marker the Kotlin coroutine runtime itself defines, so that suspension checks agree with what the runtime actually returns.

Right now ShareLauncher starts the chooser activity from the given context with the new-task flag and a null title. It then assigns SuspendState.COROUTINE_SUSPENDED from app.continuation to a local that nothing reads. The same unused local shows up in many invokeSuspend bodies, such as AgentLoadCoroutine, VisibilityCoroutine and MapStateCoroutine, and in GeoLocationSourceImpl. The problem is that the real marker a suspending call returns is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A separate project enum can never be identical to it, so any comparison against it would silently fail.

I am switching the import and the local's type to CoroutineSingletons in this file and in every sibling file together. I am not writing an adapter, because that would leave two markers in play. Behaviour here does not change, since the local is unused. Whether app.continuation.SuspendState can then be deleted depends on whether anything else still references it, which I still need to check. A build that compiles with no remaining imports of app.continuation.SuspendState is the main check.